The child immunization edit screen works, but several of its methods have names that say nothing true about what they do. One method that only returns the current immunization entries is called updateHeaderTextSize. The method that builds the immunization list is createFingerprintCrypto, the lookup of a child's entry by name is onFingerprintAuthSuccess, and the step that loads series and refreshes rows is initKeyStore. This misleads anyone reading or changing the screen, and it suggests fingerprint or key-store work that does not happen. I want each of these methods named for what it actually does, with behaviour unchanged.

The screen builds its data in a fixed chain. After the layout is set up, createFingerprintCrypto merges the sorted reference immunizations with the entries of the child being edited. For each reference entry it calls onFingerprintAuthSuccess, which returns the child's entry whose display name matches, or null. Then it appends the child's unmatched entries and one blank "other" entry, and finishes by calling initKeyStore. That method turns immuneList into the immunes array, loads the series list filtered by language and refreshes the rows. Separately, the save path calls the public final updateHeaderTextSize, which does nothing except return immunes.

None of these names matches its body. The Javadoc comments above the three private ones already describe the real behaviour, so the code says two different things, and the method names are what show up at call sites. A reader stepping through the save handler sees a call that seems to resize a header. A reader looking at onCreate sees crypto set-up. I plan to rename them to getImmunes, buildImmuneList, findChildImmune and loadSeriesAndRefreshRows, so that every call site reads correctly without opening the method.

I could add more comments at the call sites instead, but that keeps the misleading names and adds another layer that can drift. I could also fold the lookup or the final step into buildImmuneList. I want to keep this change purely a rename, so the order of operations stays exactly as it is now. That matters because of the constraints the comments spell out: the list must be built after childImmunes is set, and the blank entry must remain the last index of immunes. None of the bodies change.

Three of the methods are private, so their callers are all in this class: the call in the setup code, the lookup inside the build loop, and the tail call at the end of the build. The returner is public, though. Before renaming it I still need to search the rest of the project for any other reference to updateHeaderTextSize, including reflection or string-based lookups. Probably only the save listener here uses it. I will also check that none of the new names collides with an inherited method from GazelleActivity.

Because behaviour should be identical, a test should check that the result is unchanged. For a child with some matching and some unmatched entries, the rows should list the reference entries first in sorted order, switched on where matched. The unmatched child entries should come next, and one blank entry should be last. Saving should still iterate the array returned by the renamed accessor, and a null childImmunes should still give all-off placeholders.